This holder no longer builds against the rest of the project. Its emoji span and glyph-lookup code still names the old glyph metadata type, while the glyph tables, their matched-glyph results and the checkers now hand back a different type. Its item-index lookup also reads a field on lazy layout items that is no longer meant to be read directly. I want the file brought in line with those types and accessors so it compiles again. Emoji spans, glyph exclusion and the header/content/footer index mapping must behave exactly as before.

Today the holder types its glyph metadata as EmojiGlyph in several places. These are the glyphInfo parameter of the static addSpan, the glyph parameter of hasGlyphFor, and two locals in the matching loop. One local takes transitions.matchedGlyph and re-flags it. The other is looked up from the high bits of transitions.nodeData, or set to null when that index works out to -1. Everything the file does with these objects goes through cacheFlags. addSpan returns early when bit 4 is set. hasGlyphFor masks with 3. The matching loop keeps the low two bits and ORs in 4 to exclude a glyph.

The glyph-producing side now uses a type named lb3. The name is unclear, but it is what those sources declare now, so the declarations here have to follow it. Probably transitions.matchedGlyph and the glyph array are already typed that way. I'm changing only the declared types. Adding a conversion or adapter between the two types would mean copying cacheFlags back and forth, and the in-place write in the loop would then modify a copy instead of the real entry. So I need to check that lb3 exposes cacheFlags as a writable int with the same bit meaning, and that callers of addSpan and hasGlyphFor elsewhere already pass lb3. The null path when glyphIndex is -1 stays as it is.

The second part is the index lookup. It reads LazyItem.index for leading items, visible items and trailing items. LazyItem now exposes the index through getIndex(), so all three branches should call it. The bounds logic stays untouched: the header branch is index0 < headerSize, the content branch starts at index0 >= headerSize, the footer branch is index0 >= headerSize + contentSize, and anything that falls through returns -1. I still need to confirm that getIndex() is a plain read with no side effects, so this mapping returns the same values as before.

For tests, I'd pin down a few things. addSpan should return the wrapper unchanged when bit 4 of cacheFlags is set. A subsequence equal to emojiCriteria in the loop should leave the low two bits intact and set bit 4. The index mapping should return the right item index for the first header, the first content item and the first footer, and -1 for an index outside those ranges.